When the first subscriber to ThrottledEmitter starts the worker and RequestManager.runTask throws, the start-gate permit is never returned. Every later first-time subscriber then blocks on it forever. The permit must always be released, whether the task succeeds or fails.

Right now, when RequestManager.initialized is false, subscribe acquires manager.startGate and checks the flag again. Each of the two branches calls RequestManager.runTask and then releases the permit as a plain statement after it. If runTask throws, or anything before it in that branch throws, the release is skipped. The semaphore then keeps one fewer permit, and other subscribers still waiting at the acquire on the not-yet-initialized path hang.

The fix is to open a try immediately after the acquire and move the single release into a finally that covers both branches. This drops the two separate release calls. Wrapping only runTask would not cover the setup work before it in the first branch. The early return still happens after the finally. An interrupt during acquire leaves no permit to release, so acquire stays outside the try. A test should make runTask throw for the first subscriber and then check that a second subscriber gets past the gate instead of blocking.